Code that reports device-level consent to ads, analytics, personalisation and multi-device matching needs a per-purpose consent summary: the consent type, whether it was given, and the form as text. The per-purpose detail classes are now separate from the generic consent entries, so a device consent can no longer hand them out. Each purpose should be available directly from a device consent, falling back cleanly when no entry exists.

Today DeviceConsent holds a list of ConsentDetails and offers getConsentByTypeOrDefault. It returns the entry matching a type, or a fallback with consent false and form NOT_SET. AdConsentDetails, AnalyticsConsentDetails, PersonalizeConsentDetails and MultiDeviceMatchingConsentDetails no longer extend ConsentDetails. They become plain holders of a Type, a Boolean and a form String, so nothing builds them from a device consent any more. I want one read-only computed property per purpose on DeviceConsent. Each one looks up its type through getConsentByTypeOrDefault and copies type, consent and form.value into the matching detail class. Putting this mapping on the aggregate keeps the detail classes independent of the generic model. AccountConsent gets the same treatment for ad targeting and personalisation. Its fallback differs, though: consent defaults to true there, not false.

The edge case is a purpose with no stored entry. For a device, that should give consent false and the string value of NOT_SET. That value is probably "not set", matching the detail classes' own defaults, but I should check. Tests should cover all four purposes with and without an entry, and check type, consent and form text. Any callers that treated the detail classes as ConsentDetails still need a look.